The holiday form refers to the primary action button by a name that does not match the shared action-buttons binding. The semester, exam and grade forms call the same button `btnPrimary`. This screen needs to set Save or Edit on that button consistently so it compiles against the current binding.

Right now the holiday handler sets the text of `activity.binding.actionButtons.primaryButton`. In the adding/editing branch that text is R.string.action_save, and it also sets the close indicator and shows txtExample. In the index == 3 branch it is R.string.action_edit, with the back indicator and txtExample hidden. The sibling handlers now reach the same shared button through `ActionButtonsBinding` from `layouts` as `btnPrimary`. Their old names, such as `button`, are gone, so `primaryButton` here is probably stale and no longer matches the binding field.

The smallest consistent fix is to rename the two accesses to `btnPrimary` and leave everything else alone. The strings, the visibility toggles and the indicator drawables stay as they are. Adding an alias field in the binding would only preserve the inconsistency. I still need to check that this activity's binding type exposes `actionButtons` as that binding, and I should look for other screens that still use `primaryButton`. A test should confirm that the button reads Save while adding or editing and Edit in the viewing branch.